When certificate retrieval keeps failing, background retries pile up. Each failed attempt schedules its own follow-up, so if several refreshes fail while the admin server is unreachable, several independent retry chains run forever side by side. The admin client can also end up being created more than once when retrievals start at the same time. There should be at most one background retry waiting at any moment. It should keep retrying without a limit until an attempt succeeds. The admin client should be created only once even under concurrent first use.

Right now `CertificateRetrievalCallable.call()` runs `retrieveTrustedCertificates()`, and on a false result it always does `_scheduler.schedule(this, _retryIntervalSeconds, TimeUnit.SECONDS)`. Each failing invocation therefore starts its own chain. Refreshes that fail while a retry is already queued add another chain, and none of them ever merge. The single scheduler thread limits concurrency, but not the number of chains. There is a second problem in the lazy creation of `_adminClient`. The double-checked block does `synchronized (this)`, and inside the inner class `this` is the callable, not the provider. Separate callable instances, which is probably how refreshes are started, each take their own lock, so two of them can both call `createAdminClient()`. I'll lock on `CertificateProviderImpl.this` so every retrieval shares one monitor.

For the retry pile-up, I want a provider-wide `AtomicBoolean` that means "a retry is queued". A failed call schedules only if `compareAndSet(false, true)` wins. Otherwise it just logs that a retry is already pending. The scheduled run has to release the flag, or nothing could ever schedule again. So the callable remembers that it was scheduled, and when such a run starts it clears the flag before trying. If that attempt fails, it can win the CAS again and requeue itself, which keeps the unlimited retry behaviour. A plain per-instance boolean is simpler than tracking the `ScheduledFuture`, and I don't need cancellation. The flag must live on the provider, not the callable, because it has to coordinate across instances.

The edge case is a direct refresh failing while a scheduled retry is running. Since the flag is cleared at the start of the scheduled run, the direct call may take the slot, and the scheduled run's own failure then just logs. A test should fire several failing retrievals and check that exactly one task is queued. It should also check that each failed scheduled run queues exactly one more, that success stops the chain, and that concurrent first retrievals call `createAdminClient()` once.